The handler that reports fetched store products, or a failed product load, back to the view still uses the old names for the billing connector's field, the subscriber's owner and the product-list callback. It should use the current names so it builds and behaves as before.

Right now both onProductInfoFetched and onProductLoadFailed first null out the connector's callback field. They then read the view through subscriber.presenter.view. If that view is a StoreListener, it gets onProductsLoaded(products) or onPurchaseError(exception). The neighbouring billing classes now clear the connector's listener field, and PurchaseSubscriber reaches its handler through owner. So this file has to follow. I could keep an alias for the old field, but then clearing one name would not clear the other and the connector's state would split. Renaming outright keeps a single field.

The behaviour must stay the same. The listener is cleared before the view check on both paths. A view that is not a StoreListener hears nothing. onViewAttached is still not called. I still need to confirm that StoreListener declares onProductsFetched and still has onPurchaseError, and that other implementers and callers of onProductsLoaded are probably renamed too. A test should cover three cases: a StoreListener view receives the product list through onProductsFetched, the connector's listener ends up null, and the failure path passes the exception to onPurchaseError.